In the song-guess room test, the input bar's 键盘 button is only read for its label and never pressed. The test should walk the path a player takes: open the text bar, come back through its 语音 button, and only then open the big emoji panel, whose chosen emoji plays on A's own seat. That way the keyboard/voice toggle is exercised, not just labelled.

Right now the test waits until A has a seat number above zero. It then calls Finger.read on sendBinding.ivSend expecting "键盘", which checks the label without pressing it. Next it taps sendBinding.ivVoice as "表情" and picks the first item in the latest popup's emoji_grid. So the switch to the text bar is never tried, and a broken toggle would go unnoticed. I'll change the read into a Finger.tap on ivSend with the same "键盘" label. Pressing it probably swaps the send bar for the text bar, so ivVoice may no longer be usable right after.

To get back, I'll tap cardBinding.modeIcon, expecting "语音", before tapping ivVoice as "表情". This keeps the emoji steps that follow unchanged. It is better than tapping ivVoice while the text bar might be in front. Several other room tests now also pass the word the user sees to Finger.tap, and this fits with that. The test should still check that the emoji popup opens once the bar is restored, and that the first emoji plays on A's own seat.